Several UI files import classes under misleading aliases. In the upsell and ad banner code, the ads library's `AdRequest` is imported as `AdListener` and `AdSize` as `AdSlot`. Across many composables, `ExtendedColorSchemeAccess` is imported as `ExtendedColorSchemeAccessor`. A reader sees a "listener" that is really a request, and has to look up each alias before the code makes sense. Searching for real type names also misses these call sites. Every place should use the real class names, with no change in behaviour or appearance.

In the upsell file, `showUpsell`, `showAdBanner` and `upsellContent` all take their `size` parameter typed as `AdSlot`, which is only an import alias for the ads library's `AdSize`. Inside `upsellContent`, the object passed to `BannerAdFactory` is built as `AdListener(AdListener.Builder())`. `AdListener` is also just an alias, here for `AdRequest`, so the line is really building a request, not a listener. That alias is especially misleading because the ads library has its own real listener concept. The two text colors come from `ExtendedColorSchemeAccessor`, which is an alias for `app.theme.ExtendedColorSchemeAccess`.

I want to drop the `as` clauses and import the classes under their real names. I considered renaming the theme object itself to match the alias, but that would touch the theme layer and still leave the ad aliases lying about what they are. Removing the aliases means every call site names the type it actually uses. That costs nothing and makes the code searchable.

Import aliases are file-local, so each file's import and every use in that file must change together. In the files I am touching, that means `DropdownItemsContent`, `AnimatedTitleContent`, `TitleAndDescription`, `ButtonSection`, `NoResults`, `FeatureRow`, the settings `divider` and others. Some of them read `currentExtendedColorScheme` as a property and others call it as a function. I leave each call form exactly as it is, because only the qualifier changes. In the upsell file, I keep the local `adListener` variable and the `remember` keys as they are, so that recomposition behaviour stays the same. I also leave the odd-looking `AdRequest(AdRequest.Builder())` construction alone, since reshaping it is outside this cleanup. Afterwards I should search the project for any remaining `as ExtendedColorSchemeAccessor`, `AdSlot` or `AdListener` aliases, so no file is left half-converted.

There is no runtime change to test. The main check is that the project compiles: a missed usage would be an unresolved reference. Existing UI or screenshot tests for the upsell banner and these rows should pass unchanged, which confirms that colors and ad sizing are unaffected.